Several UI listeners fill text fields by wrapping a single value in an empty StringBuilder, appending it, and calling toString. The "not transferable" option listener does this too. The form should show the same values, but the conversion should be short and idiomatic so the code is easier to read and keep up.

When the not-transferable option is selected, actionPerformed sets currentComponent to "not_transferable". It then fills bottomField, leftField, heightField and widthField from the template's NotTransferable top, left, height and width getters. Each value goes through a throwaway StringBuilder, which is noise. String.valueOf gives the same text for any primitive or object, including "null" for a null reference, just as append does. So the fields should show exactly what they show now. Concatenating with an empty string would also work, but it hides the intent, and String.valueOf is what the sibling listeners use.

The same cleanup covers the non-negotiable and payable-on-date-only listeners and the date picker listeners. Where labels join several pieces, as in TemplateDialog2, plain + concatenation fits better. The enabling calls stay as they are. A test should select this option and check that each field's text equals the string form of the matching getter value.